The tablet main activity still calls the old names on the shared messaging and network-state helpers: `register` on `MessageManager` and `release` on `NetworkStateUtil`. Those helpers are being renamed across the app. This activity needs to use the new names so it keeps building and behaving as before.

In this activity, setup registers `playObserver` on `MessageManager` under `MessageID.OBSERVER_PLAY`. It does this after `initPlayControl()`, so incoming play-state messages find the control ready. `releaseResources()` dismisses the loading dialog and then calls `NetworkStateUtil.release()` before cleaning cache files and disconnecting the player. The shared utilities are being renamed project-wide. Other call sites move to names like `isConnected2`, `dip2px` and `EventCenter.register`/`unregister`. The calls here must follow the rename, or this file stops compiling.

I switch the observer call to `attach` and the network teardown to `unregister`. I keep the same arguments and the same place in the sequence, so the registration still comes last and the ordering comment still holds. I still need to check two things: that `attach` has the same semantics as the old registration, and that any matching detach elsewhere in this activity uses the new API too. A build passing is the main check. A quick run should confirm that play-state updates still reach the observer and that network listening stops on release.